Effect parameters in the layer timeline cannot be edited through the undoable operations the way a layer's own animatable properties can. The static value, the expression and the keyframes of an effect's animatable property should go through the same undo/redo path as layer properties. Each edit should target the right effect, merge per gesture, and notify listeners with an effect-specific event.

Today ModifyLayerAnimatableValueOperation looks up the property on the layer itself through LayerPropertyOperation.value, which calls PropertyUtil.getProperty on the layer. After reset it fires a layer property change event. The expression and keyframe operations work the same way. There is no way to say "this property belongs to effect N of the layer". So the UI element cannot build these operations for an effect parameter.

I'll pass an Effect into the constructors and have the base class store its index in the layer's effects list, not the object. Operations resolve the layer by id in the project and in the shadow, so an Effect reference would point at the wrong instance after a copy. An index resolves correctly in both. A null effect maps to -1 and keeps the plain layer behaviour. Event firing moves into the base class: a firePropertyChange helper chooses between the effect and the layer property-change events, and a fireExpressionChange helper does the same for expressions, so this class's set just calls the helper. Gesture merging must also compare the effect index, so edits to the same-named property on two effects stay separate. The keyframe event should carry the index instead of -1. Callers such as LayerAnimatableValueElement need the new argument. Tests should check undo/redo on an effect's value and that the effect-specific event fires.